The panel-reset code and its neighbours are written against types and methods whose names say nothing, such as d0_2, j_2 and g_2.j.a. That makes it hard to tell what the task does to the banner or how it sizes the label margin. It should read and build against the real AndroidX activity and Google Mobile Ads types, using the ads holder's current field name. The behaviour must stay the same: resume the banner, show the down arrow, and place the label above a full banner.

When the panel slides back, `run()` does four things. It takes the shared banner from `AdState.bottomAdView` and calls `d()` on it. It sets the `vector_down` background on the arrow. It sets `bottomMargin` from `g_2.j.a(activity)`, then pushes the params to the label with `setLayoutParams`, because changing the field alone does not relayout. The names are unclear, but the surrounding code pins them down. The matching end action that slides the panel away calls `pause()` on the banner, so `d()` is the resume counterpart. `AdDisplayAction.onAdLoaded` computes the same margin, and it now uses `AdSize.FULL_BANNER.getHeightInPixels`. The activity is a `FragmentActivity` everywhere else. The `AdState` holder now exposes the banner as `adView`, so this class has to read that field to keep compiling.

So I keep the class shape and constructor order, and only retype and rename. The activity becomes `FragmentActivity`, the banner becomes `AdView` from `AdState.adView` and is resumed, and the margin comes from `AdSize.FULL_BANNER` in pixels for that activity. I am not adding new logic, so callers such as `SlideToggleListener` only need their types to line up. A test should run the task against a stub banner and check four things: `resume()` is called once, the arrow gets `vector_down`, the label's bottom margin equals the full-banner pixel height for the activity, and the params are reapplied to the label.